In the table popup listener, the mouse handler stores the chart mode in a one-letter local, `m`, which makes the menu-building loop condition hard to read. It should use a name that says what it holds, with the popup menu behaving exactly as before.

The handler reads `ChartElement.getMode()` into `m` and uses it only in the loop that builds the popup entries. That loop runs while `(m == 0 && i == 0) || i < choices.length`, and a comment explains that in mode 0 the first item is added before the bound is checked. Each pass creates a `ConfirmAction` from `choices[i]`, registers it as its own listener and adds it to the `PopupOverlay`.

A bare `m` forces the reader to look back at the assignment to understand the mode check. I am renaming it to `mode` in both places: the declaration and the loop condition. This is the same kind of clarity rename being made in the table model and table classes. I am not restructuring the condition or rewording the comment, so the logic stays the same. `choices` always holds four labels here, so the bound is unaffected. No call sites outside this method depend on the local name. Existing popup tests, if there are any, should still see four items in the same order.